StringArrayRepository imports MutableLiveData under the one-letter alias `s`, so signatures like getLiveData's return type read as `s<List<String?>>`. A reader has to look up the import to know what the type is. The file should name MutableLiveData directly so its types are readable.

Right now StringArrayRepository imports androidx.lifecycle.MutableLiveData as `s`. The only use I have to fix in this file is getLiveData, which returns `s<List<String?>>` and builds a VersionedLiveData under mLock when getLiveCache finds nothing. The alias saves nothing and hides the type, and `s` says nothing about what it stands for. The same alias appears in the sibling repository, the store registry and VersionedLiveData itself, along with a dispatcher alias `z` and a LiveData alias `s` in the router. So I'm dropping these aliases everywhere rather than renaming `s` to some longer alias.

This is a pure rename of an import alias. The get-or-create logic and the locking against removeInvalidLiveData stay as they are. The plain MutableLiveData name must not clash with anything else in the file, and the compiler will flag any `s` left behind. No new test is needed. The existing repository tests should keep passing, and a clean build is the real check.